Logging in and registering currently put the email and password in the request URL's query string. That means these values can show up wherever URLs are recorded along the way. Login and registration should instead send these values in the request body as a posted form, so they no longer appear in the URL. All other requests should keep working exactly as they do now.

Today `getStringFromUrl` opens an `HttpURLConnection` and sets the connect and read timeouts. It then reads the response as UTF-8 and returns "" when the service does not answer. `getJSONFromUrl` wraps it and returns null on empty content. Because the only input is a URL, every parameter has to travel in the query string, including the password in the getUser and setUser calls.

I'll add overloads that take an already encoded form body. The existing one-argument methods will delegate with null, so every current GET caller behaves as before. When the body is not null, the connection sets `setDoOutput(true)`, which makes `HttpURLConnection` send a POST. It also sets the Content-Type to application/x-www-form-urlencoded and writes the body as UTF-8 bytes before reading the response. I prefer overloads to a separate post helper because `GetResult.getRESTFileContent` can mirror the same shape and callers only change their arguments. `GetUser` and `RegisterUser` then pass the query parts as the body, each value encoded. In `RegisterUser`, this replaces the old space-to-plus replacement.

There are some edge cases. An empty but non-null body still posts. The method does no encoding of its own, so callers must encode. If the write fails, the output stream is not closed in a finally block, and the exception probably falls into the existing catch, which returns "". The server scripts also need a look to confirm they read posted fields and not only query parameters.

A test should pin down three things. With a body, the request is a POST with the form Content-Type and exactly that UTF-8 body. With null, nothing is written and the request stays a GET. The login and registration URLs no longer carry the password.